On the Discovery page, the pull-to-refresh header is ended from inside individual data-handling branches, so when it closes depends on which ad-settings path a page load takes. It should finish exactly once per load, the same way on every path, without being closed early or twice.

Right now, when page data arrives, the code branches on the stored ad settings. If the entity is null, has no position, or its discover value is "0", it checks whether mPtrFrame is refreshing and calls refreshComplete before passing the list to discoveryAdapter. On the other path it calls the same check after addList or setList. The "请求不到" else branch visible nearby does not do it at all. So the header closes before the adapter update in one case, after it in another, and possibly not from here in a third. That depends on branch layout, not on the load actually finishing.

I want completion in one place only. So I am removing these two branch-local calls instead of adding a matching call to the else branch. Before doing that I still need to confirm that the response handling, or the code that issues the request, already calls refreshComplete for every outcome, including errors. Otherwise the header could stay stuck. A test should pull to refresh on each ad-settings path, including page 0 and later pages, and check that the header closes once and the list is replaced or appended as before.